When a user certifies a house by tapping a nearby community on the choose-city screen, the chosen city's id is overwritten with a name instead of an id. Downstream lookups then get the wrong city. The stored city id should stay a real id (for example 640100 for 银川市).

In the nearby-community branch of ChooseCityFragment, used on the house-certification path, tapping a community opens the building chooser and saves the org info. It also calls setSelectCityId(bean.areaName), so a name string lands in the field meant for an id. Anything that later reads the city id gets a name. Going by the test's use of getCityId, that read probably picks up this field. The fix is to write the community's own area id, bean.areaId converted to a string, into setSelectCityId. I will not touch the name fields, since AREANAME already carries bean.orgName.

The test signs in with the location set to 银川市, with 640100 pre-saved as the selected city. It opens the screen with ENTER_CITY_TYPE 6, waits for 万科城 to appear, taps it, and asserts getCityId() is still 640100. The test assumes the community's areaId matches the chosen city, which the fixture data probably provides. It resets the saved city in a finally block so later tests start clean.